Logs are stamped with the device clock, because the SDK never learns the server's time. The standard time always comes back as 0 today. Logs should carry the server's time once the server has answered, so that they stay correct when a device's clock is wrong.

At present, DateUtils.getStandardTime returns 0, and its comment says the server gives no time, so callers fall back to the device clock. RequestProxy runs each request on the work thread and reads the response code, the stream and the body. Nothing takes the HTTP Date header from that answer. I can read the header as connection.getDate() right after getResponseCode() and pass it to DateUtils. Doing it there covers every request in one place instead of parsing the time out of each body. getDate() gives 0 when there is no header, so setServerTime has to ignore values that are 0 or less and keep the last good time.

DateUtils stores the server time together with SystemClock.elapsedRealtime() and moves it forward from that. This keeps it independent of changes to the device clock. Both methods need to be synchronized because the callers run on different threads. A test should start a server stub, make one request, and check that the standard time is within a few seconds of now. It should then check that a round log's timestamp equals getStandardTime(). Since the Date header counts whole seconds, the device clock cannot be used as the reference.